In the recycle bin's select mode with nothing selected, Restore and Delete look greyed out, but tapping them still runs the action on an empty list. They should ignore taps until something is selected, and this matters because a disabled-looking button should not act.

Right now recoverButton and deleteButton point at the inner cgallery_recycleBin_recover and cgallery_recycleBin_delete views. The select count probably sets the enabled state on those two fields. The touch, though, lands on the outer layout_cgallery_recycleBin_recover and layout_cgallery_recycleBin_delete layouts, which also serve as recoverLayout and deleteLayout. So disabling the inner view greys it out, but the tapped layout stays enabled and its click handler still runs. The fix I want is to point recoverButton and deleteButton at those same layouts. Then the count-driven enabled state lands on the view that receives the tap. I would rather not add an empty-selection check inside each handler. Moving the enabled state keeps the visual state and the behaviour in one place. I also expect the inner words to follow the parent's state, though how the layouts pass that state down still needs a look.

PrivateAlbumFragment has the same split between its decryption and delete buttons and their layouts, so it needs the same fix. A test should reach the empty selection through select-all and then a second tap that clears it. It should tap the layouts with real touch events, not performClick, and confirm that both items remain, the bottom bar stays visible, and the trashed file still exists.